On the home screen, tapping the card service (id 2) or the package service (id 11) does nothing. The switch that routes services to their screens has comments for these two, but there is no case behind them. Users should be asked to pick an operator and then land on the card purchase or package purchase screen for that operator.

In SecondActivity the switch on serviceId handles "6" and another provider-less service directly. For "2" and "11" only comments exist, saying they should open NewRequestCardActivity3 and NewRequestForPackActivity_11 after the operator is chosen. So those taps fall through and nothing opens. The file already has a chooseOperator helper taking a serviceId and an OperatorChoice callback with chosen(code, name). I'll reuse it rather than build a new dialog, so both services share the same operator picker. In each callback I start the target screen through screen(...), passing KEY_serviceId as Integer.parseInt(serviceId) and KEY_serviceName as title, matching the existing cases.

The catch is that the two targets name their operator extras differently. The card screen wants KEY_opId and KEY_opName, and the pack screen wants KEY_operatorId and KEY_operatorName. I should probably confirm that against what each activity reads in onCreate. A test should open each service from list_services, pick an operator in the latest AlertDialog, and check that the right activity starts with the operator extras. For the card flow it should also go on to tap an amount, enter the PIN and buy.